When this task revision master form opens with its fields locked (originating department and commission date are not editable), the window still offers an enabled "保存" (Save) button. Saving a form the user cannot edit makes no sense and is misleading, so Save should be disabled in that state.

Right now the test opens the form, confirms that ysr8_OriginateDept and ysr8_CommissionDate are disabled, then calls Forms.save(form) and checks that the underlying tcForm property ysr8_OriginateDept reads "工艺部". So it treats saving a locked form as normal and only checks that the value survives. What users actually need is for the dialog not to offer Save at all when nothing is editable. The fix probably belongs in the form or its enclosing window code, which should disable the "保存" button when the form is not editable. That code still needs a look to find where the button is created.

For the test, I stop saving and instead find the window that holds the form through SwingUtilities.getWindowAncestor(form). I look up the button by its label "保存" and assert that it is disabled. Finding a button by label in a window is probably best done with a small shared helper in the ysr package, so other form tests can reuse it. The test still closes the form with Forms.close afterwards. I should check that a form with editable fields still gets an enabled Save button, so the new rule does not break normal editing.